Renaming a folder in place in the library tree can clobber or collide with a folder that already has the target name, and after a successful rename the browser's listing is not reloaded, so it shows stale entries. The rename should be refused when the target exists, and the browser should refresh afterwards.

Today the tree's editor delegate builds the new path from the parent path, the separator and the typed name. It calls file.renameTo(renamed) directly, and on success it updates the selected node, the current file and the model. Whether renameTo replaces an existing target depends on the platform, so I check renamed.exists() first and only rename when the name is free. That matches the table editor, which gets the same guard. After the model refresh I also call TreePanel.browserOf(tree).startLoad() so the browser reloads its contents for the renamed folder. Here tree is probably the editor's TreePanel.

The class currently extends DefaultCellEditor.EditorDelegate. That is a protected nested class, so a standalone class in this package cannot reach it cleanly. I will extend a small Delegate subclass declared inside TreeTextCellEditor instead and drop the DefaultCellEditor import. One edge case: renaming to the identical name, or a case-only change on a case-insensitive file system, now counts as existing and is skipped. Tests should show that renaming onto an existing sibling leaves both folders and the node untouched, and that a valid rename updates the node and triggers a load.